In the live-class cache screen, if a downloaded replay's file was removed outside the app, its stage shows a "暂无数据" placeholder row. Tapping that row while in edit (selection) mode crashes the screen. The tap should simply be ignored, so the user stays in edit mode and can keep managing their downloads.

The adapter's click handler in LiveCacheListAdapter checks the login state. If it is in select mode, it flips bean.isSelect and posts a VideoRefreshEvent; otherwise it posts the expandable-open event. The placeholder row shown for a stage whose download entry has no usable file probably has no bean behind it. So in select mode the handler dereferences null and crashes. The smallest fix is to guard the toggle and the refresh post with a null check on bean. Tapping the placeholder in edit mode then does nothing, and the non-select branch stays as it is. I would rather not hide or special-case the placeholder row elsewhere, because that would change what the user sees.

For the test in LiveClassTest, I insert a VideoDownLoad record straight into the DAO through MyApplication: vtID 3011, state 1, pointing at the file that was just deleted. Then I open "基础阶段", enter edit mode via textView_right, and tap "暂无数据". The test should pin down two things: the screen survives the tap, and textView_right still reads "取消", which means edit mode was not left.